The start-and-setup test class carries an import of android.widget.Toast that nothing seems to use, while the server setup test spells out android.widget.EditText and android.view.View in full. Tidy the imports so the test reads cleanly and lint stays quiet, without changing what the test checks.

In StartAndSetupTest, setupChecksTheFieldThenSavesTheNormalizedServerAndOpensMain builds ServerSetupActivity and looks up the URL field and the continue button with fully qualified types: android.widget.EditText for R.id.inputServerUrl and android.view.View for R.id.btnContinue. The file also imports android.widget.Toast. Toast messages are read through ShadowToast, so that import is probably unused, but I still need to search the whole file before dropping it, because removing a used import breaks compilation. The neater fix is to import View and EditText at the top and use the short names in the findViewById calls. That matches how the file already refers to Prefs, MainActivity and ServerSetupActivity.

Nothing else changes. The same views are looked up, performClick still runs, and the assertion against R.string.server_url_required via ShadowToast.getTextOfLatestToast stays as it is. No new test is needed. The check is that the file still compiles and this test behaves exactly as before.